The `formatTime` helper in `FileUtils` takes a parameter named `size`, and its doc comment says "size is in seconds". That reads like a byte count, which is confusing in a file-utilities object. Make the parameter's name and documentation clearly express a duration in seconds, without changing the output.

`formatTime` takes an Int called `size` and builds a clock string from it. Below 60 it returns "00:" plus the two-digit seconds. Below 3600 it returns minutes and seconds. Otherwise it returns hours, minutes and seconds, all zero-padded with `Locale.getDefault()`. The logic is fine. The problem is that `size` sits next to file-size helpers in the same object, so a reader has to rely on the comment to learn it means seconds. I could add a `Duration` or Long overload, but that widens the API for no gain. Renaming the parameter to `seconds` and rewording the KDoc is enough.

A Kotlin parameter rename is source-visible only to callers that use named arguments (`size = ...`). Any such call sites probably need a look and an update. Behaviour stays identical: 59 gives "00:59" and 3725 gives "01:02:05". An existing test should keep passing unchanged, and it is worth pinning the 60 and 3600 boundaries as well.